The Tapjoy ad bridge no longer fits the shared bridge base class that the other ad bridges (AppLovin, InMobi) now extend. It still extends the old tracker base, uses the old handler type, and overrides an accessor that the base no longer declares. Several handler classes that its handler map instantiates do not exist. The handler that wraps a video listener also casts its argument to the wrong type, so a real Tapjoy video listener would fail. The goal is for the Tapjoy bridge to compile against the common base and for every registered handler key to dispatch correctly.

Today `TapjoyBridge` extends `Tracker2` and builds its handler map as `Map<String, Tracker2.Handler2>`. The sibling bridges no longer look like this. `AppLovinBridge` and `AgentTracker` extend `Bridge`, register `Bridge.Handler2` instances, and their `handle` methods take a `List<Object>` and an `AdRequestContext`. The Tapjoy anonymous handlers already use that `handle(List<Object>, AdRequestContext)` signature, so the main mismatch is the base type they are declared against. I want the class to extend `Bridge` and the map and every anonymous handler to use `Bridge.Handler2`. That brings it into line with the others without changing the keys or what any handler returns.

The first eight entries in `createHandlerMap` instantiate `Handler5`, `Handler6`, `Handler10`, `Handler7`, `Handler12`, `Handler15`, `Handler14` and `Handler13`. None of these classes is defined, so the map cannot be built. I'll add them as static nested classes implementing `Handler2`. Each one casts its arguments and calls the helper that matches its position in the map: the placement name, URL and HTTP response for `TJPlacementData`; the name, listener and video listener for `TJPlacement`; setting the video listener on a `TJPlacement` from a `TJPlacementVideoListener`; and the last URL of a `TJSplitWebView`. I could rewrite those entries as anonymous classes like the later ones, but the map already names these classes, and defining them leaves the registration lines alone. They don't need the bridge instance, which is why they are static. I still need to confirm that the helpers they call exist in this class with matching parameter types and static access.

The setter handler needs care. It reads two arguments, the placement at index 0 and the listener at index 1. It returns null, as the AppLovin setter handlers do. The getters return whatever the helper returns, and that may be null when no listener is set.

The video-bridge entry casts `arguments.get(0)` to `VideoBridge`. That is the wrapper type, not what callers pass in. The callers pass a Tapjoy `TJVideoListener`, and the wrapper's own `get` works with a `TJVideoListener` field, so the cast is wrong and would probably throw a `ClassCastException` on first use. I'll cast to `TJVideoListener` and pass it to `newVideoBridge`.

Several things outside the map have to follow. Each listener wrapper (placement, video, placement video, action request, award currency, ad unit video, ad unit web view) overrides `get2()`, and the base now calls that accessor `get()`, so each override gets renamed. Their bodies, the rolling `counter`/`step` arithmetic and the returned field all stay as they are. The string-decoding path calls `PairScrambler.scramble`, and that helper is now reached as `KeyMixer.scramble` with the same arguments. I'll switch both call sites and leave the surrounding computation untouched. I also need to check for any other reference in the project to `Tracker2` or `get2` on these wrappers.

A test should build the handler map and check that each of the eight nested handlers dispatches to the right helper with correctly typed arguments. It should also check that the setter handler returns null, that the video-listener key accepts a `TJVideoListener` without a cast failure, and that each wrapper's `get()` returns the listener or request it was built with.